When the SDK-to-app bind keeps being refused on every attempt, the caller never gets an answer and waits forever. When an attempt throws, the loop keeps going after a failure reply is sent. Every bind request should produce exactly one response.

Right now the retry loop in MerchantServiceBinder breaks out on a successful bind and then returns. Inside the catch block it builds a failure JSON, sends it with connection.sendResponse and logs "not able to bind", but it does not leave the loop. That means later attempts can run after the caller has already been told it failed, and a second exception would send a second failure reply. If every attempt simply comes back false or null without throwing, the loop runs out and the method returns without sending anything, so the caller hangs.

I want every exit to be explicit. A successful bind returns at once, and the catch block returns right after its reply. After the loop, the path where every attempt was refused sends its own failure object with "result" false and "failureReason" from ErrorFormatter.format(2). I still need to check that code 2 is the right reason for "bind refused".

Tests should cover three cases: all attempts refused gives one false response; an exception gives exactly one response and no further attempts; success sends nothing from here.